When a second app list is created before the first is destroyed, destroying the first stops the wrong background check, so the old periodic task keeps running and the new list stops refreshing. Each list should stop only its own periodic check.

Today the start method creates a pool of 3 threads and puts it straight into the public static scheduledExecutorService, and onDestroy shuts down whatever that static field holds. Because the field is shared across every AppListLogic instance, a newer instance overwrites it. When the older one is then destroyed, it shuts down the newer instance's executor and leaves its own task posting a message every 2 seconds to a list that is gone. I plan to keep a per-instance reference to the executor this object created, schedule on it, and have onDestroy shut down only that one.

I still assign the static field, because other code probably reads it and I don't want to break that here. That means the static field still points at whichever executor was created last, so it needs a look later. The null check in onDestroy stays, for an instance destroyed before it starts. As the existing comment says, shutdown does not cancel a run that has already begun, so one more message may still arrive. If start runs twice on one instance, the first executor is still leaked, and this change does not address that. A test should create two instances, destroy the first, and check that the second's executor is still running while the first's is shut down.